The shelf rules test marks a book as deleted by passing a bare -1 to modifyState, just like other tests that use raw numbers for states, handler messages and intent flags. These magic numbers hide intent and can silently drift from the app's real values. The tests should say which state they mean.

In ShelfRulesTest, the test that checks deleted books are left out of search stores two books by Ba Jin, then calls bookService.modifyState(deleted.getId(), -1). It expects getData("Ba Jin", "name asc") to return only "rule-kept". The -1 only works because it happens to match the app's delete-state value. A reader can't tell what -1 means, and if the app ever renumbers its states, the test would quietly stop testing deletion.

The app already has named values in com.lanvero.ereader.utils.Contants, and the other test files are moving to them too: the normal state, the sync/down/update task messages, the open and back flags. So I'll import Contants and pass EBOOK_STATE_DELETE, instead of adding a local constant or comment that could fall out of step. I should check that EBOOK_STATE_DELETE really equals -1, so the test keeps pinning the same rule: a book in the deleted state is excluded from getData while its sibling is still found.